On the online charge screen, a failure while generating the QR code bitmap from the url reaches the RxJava subscription with nothing to handle it, and that can crash the app. A failed QR generation should be quietly ignored so the screen stays usable.

Right now, when there is no picture but there is a url, the QR bitmap is built in Observable.create through createQrBitmap on the io scheduler. The result is delivered on the main thread to showQrBitmap. The subscribe call passes only an onNext consumer. If createQrBitmap emits an error, for example because encoding throws or the emitter is signalled with onError, RxJava has no error consumer to hand it to. It probably routes the failure to the global error handler as an OnErrorNotImplementedException, which typically takes the process down.

The smallest fix is to add an empty error consumer to the same subscribe call. The success path stays unchanged, and a failed encode just means no QR image is set, which matches the existing comment that nothing happens when pic and url are both empty. Logging the throwable would be an option, but I'm keeping the handler empty for now.

A test should make createQrBitmap emit an error and check that the activity does not crash and that showQrBitmap is never called.